The budget calculation in the red-packet creation screen carries needless steps: a throwaway local for the budget string and a boxed Double that is immediately unboxed again. Simplify it so the code reads directly, while the budget value and its string form stay exactly the same.

When the pocket count changes, the code builds the fixed budget through getBudget, stores it in a temporary string, then passes it to StringUtils.getDouble before setting total_budget. Inside getBudget, the product of StringUtils.getInt2 and StringUtils.getDouble2 is wrapped in Double.valueOf and then unwrapped with doubleValue() just to concatenate it with an empty string. The boxing adds nothing: concatenating the primitive result gives the same text, such as "25.0" for 10 × 2.5, as the nearby comment says. So I can return the product plus "" directly and pass getBudget's result straight into getDouble.

This belongs with the same kind of tidying elsewhere: single-use temporaries, self-assignments and unused locals. I'm probably assuming getInt2 returns an int and getDouble2 a double; either way the expression stays a double, so formatting is unchanged. A test could check that getBudget still yields "25.0" for "10" and "2.5".